The page search's camera screen cannot be inflated through data binding. Its activity now refers to the `activity_camera_v2` layout and to the page_search module's `CameraActivityV2Binding`. However, the module's binder mapper has no entry for that layout. As a result, when the screen builds its binding, the lookup reports the layout as unknown and no binding comes back, so the camera screen cannot start. The camera screen should open normally, showing its viewfinder, album button, shutter and tutorial button, so that users can shoot or pick a page and reach the page search.

The module's `DataBinderMapperImpl` keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, that maps each layout it owns to a local constant. It currently registers seven, with `activity_page_search` as `LAYOUT_ACTIVITYPAGESEARCH = 7`. `getDataBinder` switches on that constant, checks the root view's tag, and constructs the matching `...BindingImpl`. A separate key map, filled with entries such as `"layout/activity_page_search_0"`, resolves a tag back to its layout id. `activity_camera_v2` appears in neither place. The lookup therefore returns 0, which the code treats as a layout from another module, so `CameraActivityV2`, whose `layoutResId` is now `R.layout.activity_camera_v2`, gets no binding.

The fix follows the pattern the mapper already uses. I give the layout the next free constant, 8, and put it into the lookup table. I add a switch case that returns `CameraActivityV2BindingImpl` when the tag is `"layout/activity_camera_v2_0"`. Any other tag throws `IllegalArgumentException` with the same wording as the other cases. I also add the tag-to-id key. I keep the ids positive and distinct, because 0 means "not ours". The class comment still talks about constants 1, 3 and 4, so it looks stale. It is not something this change needs to fix.

Other things have to change alongside the mapper. The abstract `CameraActivityV2Binding` has to exist in `com.tortario.page_search.databinding`, exposing `viewFinder`, `containerTopHelpDescription`, `toolbarPageSearchTuto`, `takeCamera` and `btnAlbum`. The impl maps those ids and binds no expressions, since the screen wires its own views. The activity's imports have to move over to this module's types. I should check that the layout's root tag really is `activity_camera_v2_0`, otherwise the new case will throw. A Robolectric test should launch `CameraActivityV2` and confirm it comes up, which proves inflation works. It should also check that a page picked from the album opens the page search and that a cancelled pick opens nothing. Covering the first-visit tutorial dialog there would help too.